When sending the version-key request after a drive file upload, the packet collector is only cancelled if everything succeeds. If sending or waiting throws, the collector stays registered on the connection and leaks. The collector should be released on every path, success or failure.

Right now the collector is created from the connection with a PacketIDFilter on the message's packet ID. Then the message is sent, nextResult waits up to TIMEOUT, and any reply body updates the version key on driveFileLocal. The cancel call sits at the end of the try block, and the catch swallows every Exception. So if sendPacket, nextResult, getBody or updateVersionKey throws, cancel is skipped. The collector then probably stays attached to the connection and keeps queuing matching packets. Repeated uploads with errors would pile these up.

I'll declare the collector as null before the try, assign it inside, and cancel it in a finally block with a null check. The check covers the case where createPacketCollector itself throws. I'm keeping the collector created before sending, so a fast reply is still caught. Errors stay silently ignored, and a missing reply still leaves the key unchanged. A test should force sendPacket to throw and check that the collector gets cancelled. A second test should check that the normal reply path still updates the version key and cancels exactly once.